The push-state and notification-tap test for HMS only proves that the receiver class handles the events when the test builds it and calls its callbacks directly. It never shows that the broadcasts the HMS service actually sends reach the receiver our manifest declares. The test should send those broadcasts the way the service does, so that a wrong manifest entry or a wrong action makes it fail.

The current test looks up the receiver the manifest declares for com.huawei.intent.action.PUSH_STATE through queryBroadcastReceivers. It creates that class by reflection, casts it to PushReceiver, and calls onPushState and onEvent with NOTIFICATION_OPENED and an empty Bundle. That skips the path that matters. The service never calls those methods on our object. It sends intents, and the SDK's PushReceiver parses them into callbacks. So the test misses a wrong action in the manifest, a missing action for taps, and a mistake in how the extras are read. Only the PUSH_STATE lookup is actually tied to the manifest, and only loosely.

My plan is to send real broadcasts through the application context, scoped with setPackage to our package. One broadcast uses PushReceiver.ACTION_PUSH_STATE with EXTRA_STATE set to true. The other uses PushReceiver.ACTION_CLICK for the tap. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so that Robolectric delivers both broadcasts before the test ends. I use the SDK's own constants rather than literal strings, so the test follows what the SDK listens for. The manifest probably needs the click action added to the receiver's intent filter, and the receiver may need checking to make sure it handles a tap arriving this way. The test is renamed to say "Tap". As written, it passes as long as delivery and handling do not throw. If the receiver records the state or the tap somewhere observable, it is worth asserting on that as well.